Two imports in this file, ClassDescriptor and ClassId, come from short package paths (descriptors and names) that probably no longer match where those types live. That can break compilation. They should point to the fully qualified kotlin reflect internal packages, consistently with the other files that use them.

Right now the file imports ClassDescriptor from descriptors and ClassId from names. Sibling imports like descriptors.PackageFragmentProvider and names.AnnotationIds stay on the short paths. Another file that imports ClassDescriptor is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so the short-path ClassDescriptor probably no longer resolves, or resolves to a different type than the code expects. I'll point ClassDescriptor at kotlin.reflect.jvm.internal.impl.descriptors and ClassId at kotlin.reflect.jvm.internal.impl.name. I'll leave the neighbouring imports alone, because I have nothing telling me they moved too.

A blanket package rename of descriptors.* or names.* is tempting, but it would drag in PackageFragmentProvider and AnnotationIds without evidence. So I'm keeping the change to these two types. I still need to check that every usage in this file compiles against the new types, particularly any values passed between the two package families. The practical check is that the module builds and that the code paths using ClassId and ClassDescriptor still behave the same.